The edit dialog for a shared folder mixes up the server address and the share root. It reads the packed value as root first, then address. The stored format puts the address first, then the root, user and password. So an existing entry opens with those two fields swapped. Validate and Save also write them back in the wrong order, and a share cannot be checked or saved correctly unless the user enters the values in the wrong boxes. The dialog should read and write the stored order.

Today the dialog splits the KEY_VALUE argument on '$' and treats index 0 as rooted and index 1 as ip, with user and password at 2 and 3. Missing parts fall back to empty strings and anything past the fourth part is ignored. On Validate and Save it joins et_value, et_value2, et_username and et_password in that order. The stored format is address, root, user, password, so both directions swap the first two fields. The instrumented test hides this by typing the server into et_value and the share name into et_value2.

I'll fix it inside the dialog rather than reordering the stored format, since that format is what the rest of the app probably reads, and changing it would break saved entries. On parse, index 0 becomes ip and index 1 becomes rooted. On Validate and Save, the string handed to onValidateClicked and onSaveClicked starts with val2 (the address box, et_value2), then val1 (the root box, et_value), then user and password. I still need to check that the code filling the boxes puts ip into et_value2 and rooted into et_value, so the round trip matches. The comment describing the order must also say "address, root" so the next reader isn't misled. The size guards stay the same, so short or empty values still give empty fields, and extra parts are still dropped.

The test has to type what each box really means: the share name into et_value and the server into et_value2. With a wrong password, it should pin down that validation reaches the real server and fails only because of the credentials. Ideally a round trip would also check that saving and reopening keeps each value in its own box.